The app's test suites each carry their own copy of the code that enters a sign-in OTP and waits for the next screen the app opens. The garage tests have a narrower variant of the wait. The launch tests do it inline and clear the pending start queue by hand to get past Play services' number hint picker. These copies have started to drift apart. One shared, consistent way to type the OTP, tap Verify and wait for a particular screen, or any of the app's screens, is wanted. Then every test waits the same way.

Today AccountTest holds private helpers. enterOtp waits up to 5000 ms for the otp field to show, fills it with the given code or Backend.lastOtp(phone), clicks verify, then calls next(null, 3000). next drains getNextStartedActivity, skips intents with no component and returns the first one matching the class, or any when type is null. GarageTest has its own next(Class) that always needs a type and is fixed at 5000 ms. LaunchTest clears the started activities before verifying, then takes Host.nextScreen(5000). That throws away whatever was queued instead of skipping only what doesn't match.

The Customer test helper already launches the app as a phone would, so it is the natural home for these helpers. I'll move enterOtp, next(type) and next(type, millis) there as package-level statics, copying AccountTest's versions. They are the most general: a null type means any screen, the timeout can be set, and component-less intents such as the hint picker are passed over. I'll keep the loop's guard on found[0] so a match stops the draining and later starts stay queued. Next returns null on timeout rather than asserting, so callers keep their own assertions. Customer will need imports for Intent, EditText and assertTrue.

AccountTest and GarageTest then drop their private copies and statically import these. Their shadowOf import is no longer needed, and probably some others too, which needs a look. LaunchTest becomes Host.open(Customer.enterOtp(register, "9811122233", null)), and its RuntimeEnvironment and shadowOf imports go. The existing tests pin this down: LaunchTest must still land on ServiceListActivity, and the account and garage flows must still find their screens through the shared wait.